Two things go wrong in the home list. When several unsent items are retried while offline and a send fails, the retry never finishes. Once the list is scrolled, tapping a row acts on the wrong item. Both should behave correctly: the retry should finish, and a tap should act on the row that was tapped.

In the loop that resends unsent flashbacks, probably the one behind sendAllUnsentItems, the call to iter.next() sits inside the right side of allSent && startSendFlashbackTask(...). Once one send returns false, the && short-circuits, so iter.next() is never evaluated again. But iter.hasNext() stays true, so the loop spins forever. The fix is to take the id from the iterator on its own line before the && expression. That way the iterator always advances, and the remaining ids are still skipped for this pass. I keep the short-circuit rather than sending every item, because that is how it already decides to stop. The test needs at least two unsent items with every send failing, and the call must return with the pending flag still set.

In getRealPositionFromView, the code adds lv.getFirstVisiblePosition() to lv.getPositionForView(view). But getPositionForView already returns the adapter position, so any scroll offset gets counted twice. I simply return getPositionForView. A test should scroll the list so the first visible position is above zero, then check that child 1 maps to first + 1.